At startup, skin packs from the user data folder are installed before the system packs, so system packs do not take priority. Also, when an installed pack ends up not registered (probably because an equivalent pack is already present), its archive and work folder stay on disk and listeners are still notified of it. System packs should win, and rejected packs should be cleaned up without any update notification.

The startup routine creates the working dir, then calls installListPacksFiles on the data dir files before looping over fSystemPacks. I move the data-dir install after the system-pack loop, so system packs register first and user copies are the ones that get dropped. The call still goes before the obsolete-work-dir cleanup, so vWorkNames keeps serving that step.

In the install path, after setting the status to installed and calling addSkinPack, the code always calls dispatchUpdates and loadDefaulSkinPacksIfNeeded. addSkinPack probably does not always keep the pack it is given, for example when a matching one already exists. So I check whether vResult is actually in fSkinPacksFrozen, by identity rather than equals, because an equal but different instance means ours was not kept. If it is missing, I delete vPackFile and vWorkDir with FileUtils.tryDeleteFiles (5 attempts) and skip the notifications. Otherwise behaviour stays as it is. vResult is still returned in both cases, and whether callers cope with a pack that was not registered still needs a look. A test should show that a user pack duplicating a system pack is removed from disk, produces no dispatch, and leaves the system pack active.